Turning on the Shanghai weather-headlines tab at runtime does not work reliably. The tab can stay on the old Life page until the app restarts. A result coming back from request 1 can crash the app when the headlines page was never created. Switching the preference should put the headlines page in place right away and move to that tab, and returning results should never crash.

Right now, when the fragment at a position is swapped and the "isShanghai" pref is true, a new QiXiangTouTiaoFragment is created as a local and added to the transaction. The activity's toutiaoFragment field is never pointed at it. So setToutiao(true) puts this.toutiaoFragment into fragments at index 1, or adds it, and that field can be null or a stale instance that is not the one actually attached. onActivityResult calls toutiaoFragment.handleIntent for request 1 with no check at all, which throws whenever the field is null. Also, setToutiao updates the fragments list and clears "need_update_toutiao", but it never tells pagerAdapter that anything changed. The ViewPager therefore keeps showing the old page.

My fix keeps one instance. Wherever the headlines fragment is created, I assign it to the field and use that same object. setToutiao creates it lazily if the field is still null. After the pref is cleared it sets needSwitchTab and calls pagerAdapter.notifyDataSetChanged(). I expect the adapter's item-swap path, which needSwitchTab probably feeds into, to rebuild the page. That needs a check. I would rather guard handleIntent with a null check than create a fragment in onActivityResult just to hand it data nobody sees. A test should switch the pref on and confirm that the pager shows the headlines fragment, and that it is the same object as the field. It should also fire request 1 before any headlines fragment exists and confirm nothing crashes.